Several pages open database connections and close them only on the normal path at the end of the page. When a page leaves early, for example on an error or a redirect that turns a user away, the connection stays open. Over time these leaked connections pile up on the database. Every page should release each connection it opens, however it exits.

In this page, `DataConn conn` is declared partway into the try block and set to null. Its only close is an inline `if (conn!=null)` right after the form is written. Any exception or early return before that point skips the close, so the connection leaks. The other pages in this module have the same shape, and they get the same treatment.

The fix is to hoist the declaration to the top of `_jspService`, next to `_jspx_out`, so it is in scope in the finally block. The close then goes into finally, ahead of `releasePageContext`, and the inline close goes away. I could have wrapped the whole body in a second try, but generated service methods already have a single try/finally, so reusing it is simpler. On the normal path the connection is still closed, just later than now.

A test should open and close pages that turn users away, and pages that take other paths, then check that the database session count matches its starting value.